The generated model classes, DescribeRouteCalculatorRequest among them, spell out every type by its fully qualified name: kotlin.String, kotlin.Unit, kotlin.Int, kotlin.Any, kotlin.Boolean, and even the class's own package path in the Builder's copy constructor. This makes the sources noisy and hard to read and review. They should use plain short names, the way hand-written Kotlin does, and keep their public API and behaviour exactly as before.

Right now DescribeRouteCalculatorRequest writes out the full path of every type. Its properties are typed with kotlin.String?. The companion invoke and copy take Builder.() -> kotlin.Unit. toString, hashCode and equals return or take kotlin.String, kotlin.Int, kotlin.Any? and kotlin.Boolean. The @PublishedApi internal Builder constructor takes aws.sdk.kotlin.services.location.model.DescribeRouteCalculatorRequest. None of this qualification is needed. The kotlin.* types are imported by default, and the constructor parameter is just the enclosing class.

I will change to short names only where they mean the same thing. The sibling response classes, for example DescribePlaceIndexResponse, get the same treatment. There, Instant refers to aws.smithy.kotlin.runtime.time.Instant and needs an import that I still have to check. Same-package types like DataSourceConfiguration and PricingPlan need no import. The edge case is shadowing. If a model in the package is itself named String, Unit, Any or something similar, the short name would resolve to that type and the signature would silently change. So I need to check the package for such clashes before I drop the prefix. Leaving full names everywhere is the easy alternative, but it is what makes the code hard to read.

Behaviour should not move. hashCode still returns calculatorName?.hashCode() ?: 0. equals keeps its identity check and class check. toString keeps its format, and copy still goes through Builder(this). A test should check that the class still compiles against the same public signatures. It should also pin down that toString prints DescribeRouteCalculatorRequest(calculatorName=...), that equal builders produce equal objects with equal hashes, that a null name hashes to 0, and that copy keeps the name unless the block overrides it.